The tests repeat the same device setup and activity launch in every test that starts the app. Testing the home fragment and the main activity from their own packages is also awkward, because the camera helper is package-private. I want a single, reusable way to start the app on the simulated test device, and shared camera stubs that any test can use.

Right now TestDevice has a setUp method that registers sensors on the shadow SensorManager. It also has a package-private camera(flash, facing) helper that builds ShadowCameraCharacteristics. StartApp calls TestDevice.setUp() and then Robolectric.buildActivity(MainActivity.class).setup() by hand. I'm about to add HomeFragmentTest in the ui.home package and a MainActivityTest, and both need exactly that sequence. HomeFragmentTest also needs camera() from outside the package. I'll add a public startApp() that runs setUp() and returns the ActivityController, and I'll make camera public.

I'm returning the controller rather than the activity so tests can still drive the lifecycle. That matches the .get() call StartApp already makes. StartApp switches to the helper and drops its Robolectric import. The noFlashCameraLeavesTheTorchAlone test keeps building the activity directly, so it doesn't get the default device setup, and its camera is added afterwards. The new tests should check that a started app shows the flashlight page, and that the torch toggle drives the flash camera through the shared device setup.